In the member "Mis datos" screen, several texts show a replacement character (�) where Spanish accented letters belong. These are the installer-number label, the "all fields are empty" toast and the connection-error toast. They should read "Nº Instalador:", "están" and "conexión" so the app displays proper Spanish.

The Datos activity builds three user-facing strings with the escape \ufffd. That is the Unicode replacement character, so the numInst label, the toast from displayToastEmptyDatos and the toast from showError all show a � glyph. The accented character was probably lost when the source passed through an encoding that could not represent it. Each occurrence needs the correct code point instead: \u00ba for the ordinal º, \u00e1 for á and \u00f3 for ó. I keep the characters as \u escapes rather than typing them literally. That way the source stays ASCII and cannot be mangled again by the same encoding problem. SaldoMovimientos has the same "Error de conexión" string and needs the same fix.

The odd 1500 duration passed to the error toasts is out of scope here. Nothing else in these methods changes. A test should open Datos for the demo member and assert that the numinst view reads exactly "Nº Instalador: 001001". It should also assert the exact text of the empty-fields and connection-error toasts.